The history screen's tap-tracking calls in HistoryActionCallback no longer match how AnalyticsEvent.Tap is built elsewhere. Other call sites already name the tapped action and its extra parameters. These two calls should follow the same form so the file compiles and the taps are still tracked.

HistoryActionCallback builds two AnalyticsEvent.Tap events. One fires when a stop station cell is tapped on STOP_STATION_DIAGRAM_LIST. The other fires when a route history entry is tapped on HISTORY_EDIT. Both pass `screen`, then `action = ...`, then `emptyMap()` positionally. The other call sites I'm touching, in MultiActionCallback, FareDialogAction, RoutePriorityDialogAction, ValdeVanResultHandler and the alarm-setting completion, all move to `label` and `params` as named arguments. So `action` probably isn't the parameter name Tap expects any more, and I should confirm that against the Tap definition.

I'll rename `action` to `label` and name the map `params` as well. I don't want to rely on positional order while the parameters are being renamed. The values stay the same: the same AnalyticsAction constants and an empty map, so the recorded events should not change. Beyond compiling, a test should check that each tap still tracks the expected screen and label with no params.